When a user files a complaint with photos and one or more of the image uploads fail, the complaint is still submitted. The failed images are silently left out, so the complaint arrives without evidence the user thinks was attached. If any image fails to upload, nothing should be submitted, and the user should be told the image upload failed.

Right now the background task in ComplainModel calls UploadHelper.upload for the compressed files and walks the result map. It appends each successful URL followed by '#' to the buffer and simply skips failures. onPostExecute then treats an empty buffer as "no images" and sets imgUrls to an empty string. So a partial failure yields a short list, and a total failure looks exactly like a complaint that had no photos.

I want the loop to return null as soon as it meets an unsuccessful response. onPostExecute can then tell failure apart from "no images": on null it dismisses the dialog, shows a short toast saying the image upload failed, and returns before building the request. I chose a null sentinel over a separate flag because the AsyncTask already passes a StringBuffer through, and null cannot collide with the empty-string case. The empty-images path still sends "". The stale comments need updating to match. A test should check three cases: any failed response means no submission and the toast appears; all successful uploads produce '#'-joined URLs; no images produce an empty imgUrls.